The alarm view model is written against unclear short-named types and helpers for its live values, coroutine launching, null checks and list building. It does not read like the rest of the app and does not build against the standard lifecycle and coroutine libraries the neighbouring coroutine classes now use. Some of those classes also publish to `stateLive` and `messageLive` on the view model. The view model should use the ordinary library types, offer the live values and entry points its callers rely on, and keep the existing behaviour.

Today `AlarmViewModel` holds its observable state in fields of a type named `F_2`. It launches work through `z_2.i(Q_2.i(this), null, …, 3)`, checks parameters with `Z5.i_2.f` and builds the six-entry detail list with `l_2.x`. Several fields are deliberate aliases: `dismissBottomSheetLive`, `cityDataLive` and `errorLive` are assigned the very same object as their unsuffixed twins, so a value set through either name is seen through both. A few instances are created in the constructor and then dropped. `saveAlarmForCity` formats today's date as yyyy/MM/dd and hands it with the city to a fetch coroutine. `scheduleAlarms` posts the dismiss signal first, builds Subuh, Terbit, Dzuhur, Ashar, Magrib and Isya details with status false, and launches the save coroutine with the cancel flag last.

The need comes from the surrounding classes. `SaveAlarmsCoroutine`, `PublishAlarmsResult` and `JsonPostContinuation` now extend `SuspendLambda`, implement `Function2`, take a plain `Continuation` and call `ResultKt.throwOnFailure`. `PublishAlarmsResult` writes to `stateLive` and `messageLive` with `setValue`. The view model has to speak the same vocabulary. That means `MutableLiveData` for every live field, `ViewModelKt.getViewModelScope` with `BuildersKt.launch`, and `Intrinsics` for the non-null checks and for the uninitialized-property error on the selected alarm, which keeps its "dataSelected" message. The save coroutine is referenced by its current class name, `SaveAlarmsCoroutine`.

I keep the aliasing pattern rather than giving each name its own object, since observers may subscribe through one name while producers write through another. The new names `cityLive`, `cityLiveData`, `errorLiveData` and `loadingLive` point at `cityData`, `error` and `loading` in the same way. `stateLive`, `messageLive` and `alarmSavedLive` are fresh objects because nothing else feeds them. I spell out the launch as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be the defaults the old trailing 3 was asking for. For the fetch I launch a lambda that calls `FetchScheduleSuspendKt.fetchScheduleSuspend` with the view model, city, date string and continuation. The `Detail` calls drop their trailing default-mask arguments, and the list becomes an `ArrayList` built from `Arrays.asList` in the same order.

Threading is the edge case to watch. The dismiss signal goes out with `postValue`, so it may be raised from any thread and still precede the launch. `messageLive` in the new `scheduleAlarms(boolean, ArrayList)` overload and `locationUpdate` in `updateLocation` use `setValue`, so callers must be on the main thread. `postValue` also coalesces rapid writes, so two dismisses in quick succession may arrive as one. The location field becomes `location`, and `selectedCityName` and `hasLocation` join it. Any code still reading `locationInfo` has to be moved over, and I still need to search for those readers.

Elsewhere, `Detail` probably needs a three-argument constructor, and `FetchScheduleSuspendKt.fetchScheduleSuspend` must exist with that parameter order. Both need checking alongside this. The fragment or activity observing these fields should be checked for the renamed location field and for which alias it observes.

A test should pin down that each alias is identical to its twin, so a value set on `cityData` is read back through `cityLive`, `cityLiveData` and `cityDataLive`. It should show that `scheduleAlarms` posts "dismissBottomSheetDialog" before any saving happens, with six details in the fixed order and null times when `jadwal` is null. It should check that the list overload delivers the exact list to `messageLive`, that `updateLocation` emits the alarm on `locationUpdate`, and that reading the selected alarm before it is set still throws with "dataSelected".